Several rule classes pick AST node kinds using bare integers such as 51, 31, 41 and 59 when they call findNodes, getEnclosingNode or getNodeType. A reader can't tell what those numbers mean without a separate lookup or a nearby comment, and the comments may drift away from the code. Each rule should name the node kinds it matches, and what it matches and reports should stay exactly the same.

In SOBC the rule registers NODE_TYPES as {51}. The helper that scans method declarations calls findNodes with {31}, then looks inside each body with {41} for return statements. The variable scan uses {59}. The variable types and surrounding code make the intent clear enough: synchronized statements, method declarations, return statements and variable declaration fragments. The literals themselves hide that, though. IXASTNode offers named constants for these kinds, so I will use IXASTNode.SYNCHRONIZED_STATEMENT, METHOD_DECLARATION, RETURN_STATEMENT and VARIABLE_DECLARATION_FRAGMENT. I prefer this over adding local constants in each rule, because it keeps one source of truth. I still need to confirm the constants are accessible to these files and hold exactly the old values.

The same cleanup covers the other rules, such as UCM, AIL and CLQ, where type-declaration heads, assignments, simple and qualified names, field access, method invocations and null literals are also written as numbers. The tricky part is UCM and AIL, which list their head kinds in different orders. Each array should keep its own order, and every number must map to the right constant. Nothing else in the logic should change. The existing rule tests should keep passing unchanged. A useful extra check would assert that each constant equals the literal it replaces, so a wrong mapping can't silently change what a rule reports.